When the device has two networks connected, such as Wi‑Fi and mobile data, and one of them drops, the app treats itself as offline even though the other network still works. The online status should stay true while any network is still connected.

The network monitor receives a separate onAvailable or onLost callback for each network. Its state is probably a single flag that onLost clears no matter which network went away. Losing Wi‑Fi while mobile is still up then marks the app offline. I would rather track the set of currently available networks and report online whenever that set is not empty. Re-querying ConnectivityManager inside onLost is the other option, but during the callback the active network can still point at the one being lost. A set is also deterministic under Robolectric.

Repeated onAvailable calls for the same network should not be counted twice, and an onLost for a network the monitor never saw should do nothing. These callbacks probably arrive off the main thread, so the collection needs to be thread-safe. The test uses two ShadowNetwork instances. It should show the app is still online after one is lost and offline only after both are lost.